The Lottie composition cache file imports Lazy, LazyKt, Unit and ResultKt from a `core` package, and StringsKt from a bare `text` package, instead of the real Kotlin stdlib packages. These imports should resolve against the actual Kotlin standard library so the file compiles and links against the stdlib like the rest of the codebase.

Right now this cache file pulls Lazy, LazyKt, ResultKt and Unit from `core` and StringsKt from `text`. These are Kotlin stdlib classes and belong under `kotlin` and `kotlin.text`. Other files have the same problem under different prefixes, such as `zh2`, `cz1`, `runtime` and `lazy`, and they are being pointed at the real `kotlin.*` packages too. Here only the import lines need to change. I am not touching `core.KotlinResult` or `core.PanelHolder`. Whether they have stdlib counterparts still needs a look, so I leave them alone for now.

I could add alias classes in `core` that forward to the stdlib. I won't, because that keeps two copies of the same types around, and `kotlin.Unit` or `kotlin.Lazy` coming in from Kotlin callers would not match them. Since the imported names already match the stdlib, the method calls in the body should not need renaming. A compile of this file against the stdlib should confirm it. A test should check that the lazily created maps still start out empty and that a cached composition is returned for a repeated path.